When a SOAP envelope is sent over HTTP, a long line such as a signed header's SignatureValue comes out quoted-printable, and the receiving peer has to decode it first. Over HTTP the envelope should go out as its plain bytes, and e-mail transport should keep its own encoding.

Today SOAPPartImpl builds a DocumentContent from the envelope bytes and copies the part's MIME headers onto it. When no Content-Transfer-Encoding is set, the encoding gets chosen later. Judging by what WSMessageClientTest's peer has to cope with, a body with a line longer than e-mail allows probably ends up quoted-printable. The fake HTTP peer in that test even checks the Content-Transfer-Encoding header and runs MimeUtility.decode, which no real SOAP-over-HTTP endpoint would do. The fix is to default the content to "binary" when nothing was set after copying the headers. A transport that needs something else, such as e-mail wanting base64, sets that on the part, and it still wins.

Once that is done, the peer in WSMessageClientTest can read the request body directly. Its quoted-printable branch goes away, along with the IOException, MessagingException and MimeUtility imports. In SoapMessageTest I want a round trip through reread with a body element whose text is "A1b2=".repeat(300). That is one long line containing '=' characters, which quoted-printable would escape. The test should check that the text comes back exactly as written.